The CommandControlResTuple constructor takes parameters named type, colorPrompt and colorPromptDisabled. These names don't say what the values are: a button style and the text colours for the enabled and disabled states. Callers have trouble passing the right values. The parameters should have names that describe what they mean.

CommandControlResTuple takes iconResId, typeColorDisabled and label. It also takes three loosely named parameters, type, colorPrompt and colorPromptDisabled, and copies them into the properties type, textColor and textColorDisabled. The property names already read well. The parameter names are the problem: "prompt" suggests a dialog, and "type" could mean anything. I'll rename the parameters to buttonStyle, enabledTextColor and disabledTextColor. The public properties keep their names, so code that reads type, textColor or textColorDisabled is unaffected, and colorDisabled stays as it is.

The risk is Kotlin callers that pass these arguments by name. They will stop compiling, so I need to find each construction site and update any named arguments. Positional calls keep working because the order doesn't change. No behaviour changes. A small test should build a tuple with the new names and check that type, textColor and textColorDisabled return the values passed in, so the mapping can't get crossed later.